The map screen does not compile cleanly against the current dialog manager and view-binding APIs. Its dialog registration still uses an old argument name, and the behavior's map lookup does not produce the non-null view it stores. The map fragment should build and behave as before.

In onViewCreated, MapFragment registers its dialog handlers with dialogManager.register, passing dialogResponseHandlers under the named argument dialogValueHandlerMap. Another part of the project probably renamed that parameter to actions, so the call has to use the new name. The handler map itself stays the same. Further down, the nested behavior's getMap caches its result in mapView. It falls back to child.findViewById for R.id.mapCoordinatorLayout, which gives a nullable platform result. That nullable value is then stored in mapView, which is probably declared non-null.

The fragment_map binding is also moving from a LinearLayout root to a CoordinatorLayout, with searchBar typed as SearchBarView and guidelineTop as Guideline. Any code here that touches those binding fields still needs a look. I assert non-null with !! instead of returning null. A missing map coordinator layout means a broken layout, and failing at that point is clearer than failing later. A test should check that the dialog handlers still receive their responses and that getMap returns the same cached view on repeated calls.